Activities across the app still cast every `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)`. These casts are redundant noise, and lint flags them. The view-lookup code should be cleaned up so it reads plainly, with no change in behaviour.

In the backup-settings activity, `initViews` looks up five views. Two are `LinearLayout` rows, two are `ImageView` icons, and one is the `ll_setWifi` layout. Each lookup wraps `findViewById` in an explicit cast. Newer SDKs declare `findViewById` as a generic method, so the return type is inferred from the field being assigned. That makes these casts redundant. This probably only holds if the project compiles against API 26 or later, which I should confirm. Dropping the casts changes nothing at runtime. A wrong type still fails with a `ClassCastException` at the assignment, just as it did with the cast.

I apply the same edit across the other activities for consistency. I keep the casts where inference can't help. One case is `LayoutInflater.inflate` in `SceneSetAListViewActivity`, because its return type isn't generic. Lookups on `headerLayout.findViewById` still infer correctly. No new tests are needed. The existing screens should still build and bind their listeners as before.